The web-payment flow no longer builds against the reworked web dialog and shared SDK components. The dialog's callback interface, the way its listener is registered, and the calls that open or reuse the dialog have all been renamed. Purchase reporting has moved off the old reporter onto the profile held by the shared registry. The payment runnable needs to follow these APIs again, with the same behaviour as before. That covers opening or reusing the dialog, resuming the current payment, and on success logging the amount and currency and notifying the listener with the product id.

Today `PaymentRunnable.run` registers an anonymous `WebDialog.DeleteIconView` with three callbacks. The ready callback logs a step and compares the popup index to the number of popup tags. The start callback restarts `startPaymentFlow` when a current param exists. The pay-done callback receives `webPayStatus`, resets the payment, and per the inline comment treats a status of 1 as success. On success it reports the purchase only when both amount and currency are non-empty. It then calls `paymentSuccess` with the product id. After registering, `run` creates a new dialog if there is no active session, or asks the existing one to show the URL.

The dialog's interface and entry points have been renamed, so every override and call site here breaks. Registration becomes `setPayCallback`, and the three callbacks become `icon()`, `view()` and `view(int)`. Creation becomes `openWebView`, and reuse becomes `showWebView`. Purchase logging now goes through `Registry.getShared().getProfile().logPurchase` rather than `SdkManager.getReporter().reportEvent`. I am renaming in place rather than adding an adapter or keeping old-name shims. The bodies are fine as they are, and a shim would just be another layer to keep in sync. The names `icon` and `view` are unclear, but they are what the interface declares, so I match them.

The trickiest part is the overload pair. The start callback and the pay-done callback now share the name `view`, told apart only by the `int` parameter. It would be easy to move a body onto the wrong signature. Keeping `@Override` on each method lets the compiler catch a signature mismatch, but not a body swap, so I am careful to keep each body with the right one. Other behaviour stays untouched: the null check on the active session, the early return after creating it, the empty-string guard, and `Double.parseDouble` on the amount.

The same renaming sweep reaches `GpHandler`, whose `ActivityListener` callbacks become `onActivityStarted`, `onActivityResumed`, `onActivityStopped` and `onActivityDestroyed`. The resume callback there still checks for unconsumed purchases. Any other callers of `SdkManager.getReporter()` probably need the same move and still need a look. A test should fire the no-arg `view()` and confirm the payment flow restarts with the current param. It should fire `view(1)` with amount and currency set and confirm `logPurchase` gets the parsed amount and currency and `paymentSuccess` gets the product id. It should also confirm that the first `run` opens a dialog while a later one calls `showWebView` on the existing session.